Tests that share one JVM leak state into each other. The static fields on ConstantUtil survive between tests: the show flag and the remembered device names for the memory and heart monitors. As a result, a main-screen test can start with a heart device or a dialog setting left over from an earlier test. Each test should begin as if the app were freshly launched.

FreshProcess.reset already clears a number of static singletons through reflection and then calls EfitJavaUser.release(). ConstantUtil is left untouched. Its isShow flag and its memoryBleName and heartBleName strings therefore keep whatever values the previous test left. The new main-screen tests run in sequence. They check things like the heart icon showing heartdisconnect and the scanner label showing its default text. If heartBleName is still set from an earlier connect test, these checks probably fail depending on test order.

These are plain public statics, so I can assign them directly at the end of reset. There is no need to go through the reflective set helper. I will put back what are probably their launch defaults: isShow true and both names empty. I still need to check ConstantUtil for other mutable statics that ought to be reset the same way. A test should open the main screen after a bike or belt connection has run in a previous test, and confirm the heart icon and scanner label are back at their defaults.